When the same animation view is played more than once, listeners from earlier plays stay attached to the underlying Lottie or PAG view. Each new play adds another set, so callbacks such as start, end and update fire repeatedly, and a play without a listener still reports to an old one. Loading a PAG file also leaves its source open, on success or failure. Each play should report only to its own listener, and the source should always be released.

Today the Lottie branch calls lottieView.addAnimatorUpdateListener and adds an animator listener whenever a listener is passed in, and never clears the old ones. The PAG branch does the same with pagView.addListener and an anonymous PAGViewListener it never keeps a handle to. Because these views are reused across plays, the callbacks pile up, and earlier AEAnimationListener instances keep getting events. For Lottie, I clear the view with removeAllUpdateListeners and removeAllAnimatorListeners before attaching new ones. This runs even when the new listener is null, so a silent play really is silent. The catch is that it also drops any listener attached straight to the inner LottieAnimationView from elsewhere, which is probably acceptable since this class owns that view, but callers are worth a look. For PAG I use PAGView's removeListener call, so I keep the listener I create in a pagListener field, remove it and null it before the next play, then assign and add the new one.

The PAG loading method logs an error and calls onAnimationFail in its catch block but never closes source. I add a finally block that closes it and ignores any exception, so the close runs on both paths and cannot hide the original failure. Tests should play twice and check that callbacks fire once per event, play again without a listener and check that nothing fires, and check that source is closed after both a good and a failed load.